The network API class for the artisan app is hard to read because many local variables and parameters have names copied from other methods. The register call builds a map named for the verify call, the appointment list and work-log list use names from other requests, one map parameter is called "there", and the upload builds a body called "device" that holds the file type. The estate list also hardcodes a page size of 10. I want names that say what each value is and one shared page size, with no change to what is sent to the server.

Right now the API class builds each request as a HashMap, and many of those maps carry names from unrelated calls. register fills a map called verifyParams. getAppointOrderList uses workOrderListParams. askDismissMember uses updateWorkOrderParams. getMyWorkLogList uses publishWorkLogParams. applyautorevise calls its map applyAutoMgr and its phone argument phoneMgr. getOrderMapDetail takes an OrderMapWhereBean named there, although it is injected under the "condition" key. uploadFileToOss wraps the file in mFile and the fileType string in a body called device. None of this is a bug, but each wrong name makes the reader wonder whether the wrong map is being sent, so I rename each one after its own request.

The real cost is in applyautorevise. The presenter and the BoundPhoneContract declare the method with stale parameter names: key, phone, verify_code, register_status, rescind_factor and others. The values are passed by position, so a reader sees "phone" handed into the avatarUrl slot. The call works because only the position counts, but the names point the wrong way. I rename the API parameters to openId, type, avatarUrl, nickName, gender, phone, verifyCode and unionId, and I carry the same names into the contract and the presenter so all three layers use one set. The call sites that feed the presenter still need a look to make sure the values they pass fall in that order.

The estate list sets cur_size to a literal 10, and the OrderReceivingPresenter builds its two PagingHelpers with new PagingHelper(10). These are one idea, the list page size, written as a number in several places. I point all of them at a shared page-size constant in ConstUtils. I use the constant and not a new method argument because callers of getEstateList do not choose a size today, and adding an argument would change the public signature for no gain. The constant has to equal 10, or the estate list and the receiving lists will quietly change how many rows each page holds. I need to confirm that value where the constant is defined.

Since this is a rename, the main risk is changing the wire format by accident. Every string key stays as it is: "phone", "type", "verify", "avatar_url", both "nickname" and "nickName", "role_type", "condition", "demand_id" and the rest. Only the Java identifiers change. The fallbacks in applyautorevise stay the same: the placeholder avatar URL, "empty_nick_name", the zero longitude, latitude and company_type, and leaving out union_id when it is empty. In the upload, the part name stays "image", and the order of arguments to apiService.uploadFileToOss stays typeBody, userIDKey, roleIDKey, part.

The same cleanup reaches a few nearby files: the noTokenPostPaths array in TokenHeaderInterceptor, the module-app variable in ArtisanApplication, the filter variables and the extractOptionId parameter in the presenter, and the RealNameAuthContract javadoc and parameters. None of these change behaviour. In RealNameAuthContract, the showIdCardInfo parameters become name, gender and idCardNum. The implementations and the caller still need a look so that the value passed in each position matches the new name and is not just renamed over old data.

For tests, I want to pin down that each request map has the same keys and values as before. This matters most for applyautorevise, which has the empty-avatar, empty-nickname and empty-unionId branches, and for getEstateList, whose cur_size should still be 10. A test on the presenter should check that applyautorevise passes its eight arguments through in order. A test for uploadFileToOss should check the multipart part names and the argument order.